Deleting a meeting from the meeting "more" menu still builds its request with older stream wrapper types and a separate error log. The API layer now probably hands back standard RxJava Singles. The delete should keep working the same way: fire it off, log any failure, then close the dialog.

Today the delete branch calls deleteUserAppointment and keeps the result as an RxSource. It maps it through MappedSource with a FunctionWrapper3 around SessionDeleteMapper, wraps that in ErrorHandledSource with an ErrorConsumer pointing at ErrorLog.instance, and subscribes. The dialog is dismissed and S0 is called right after subscribing, without waiting for the result. The surrounding code is moving to BackstageApi and plain RxJava, so the api probably returns io.reactivex.Single now, and the old wrappers no longer fit.

I will type the source as Single, map it with SingleMap, and keep the same mapper. Errors go to OnErrorResumeSource, and the ErrorConsumer (code 1) now targets the app's logging function, ErrorConsumer.INSTANCE. I am not using await or blocking here, because the existing fire-and-forget order of dismiss then S0 has to stay the same. A test should check three things: the delete request is sent with the session id, SessionDeleteMapper still runs on success, and a failure is logged rather than thrown. OnErrorResumeSource still needs a look to confirm it logs errors.